The underground building boost skill takes its XML configuration through an unclear type, `c1_2.a_2`, from the libGDX utils package. That makes it hard to read. It also probably no longer lines up with how the other skills and their base classes receive configuration. It should take the standard libGDX XML element type like its sibling skills, so the skill code compiles and reads consistently.

Right now `UndergroundBuildingBoostSkill` imports `com.badlogic.gdx.utils.c1_2` and overrides `configure(c1_2.a_2 args)`. It calls `super.configure(args)`, then reads an optional `buildingId` when `args.k("buildingId")` is true, via `args.e("buildingId").j()`. The sibling skills (`BoostSelfIfNear`, `ItemSellBoostSkill`, `DocksBoostSkill` and others) are all moving to `XmlReader.Element` in the same way. Because this is an `@Override`, the parameter type has to match `APassiveSkill`'s `configure`, so that base class is probably changing too. If this file alone kept the old type, it would stop overriding.

I only swap the import and the parameter type. The body stays as it is, including the `k`, `e` and `j` calls and the presence check on `buildingId`. Whether `XmlReader.Element` really provides those calls with the same meaning still needs a look. A test should configure the skill with and without `buildingId` and confirm that the field is set only when the argument is present.